When a corporate coupon is validated and the coupon panel opens, the panel is always told it came from module type 0. It should be told the module the current screen was actually opened for, so that it behaves correctly for every module.

In CorporateCouponValidationListener, the listener builds panelIntent for the coupon panel. For the "ComingFrom" extra it reads "module_type" from panelIntent itself. panelIntent is the new intent being filled in, and nothing in the lines I see puts "module_type" on it, so getIntExtra most likely always returns the default 0. That means the panel probably always thinks it came from module 0, whatever module launched the activity.

The value that matters is the one the activity received when it was started. I'll read it from activity.getIntent() and keep the same key and the same default of 0. That way an activity started without the extra behaves as it does now. The other extras and the request code stay as they are. A test should start the activity with a non-zero "module_type", trigger corporate validation, and check that the launched intent carries that same value under "ComingFrom".